Starting an audio recording is not guarded while the listener is still being asked for the target file. If the listener stops the recording or starts another one during that call, the recorder can crash or begin a second capture. A recording stopped during startup should simply not begin, and stopping should never crash.

Right now `startRecording` calls `listener.onAudioStartRecord()` before it sets `recording`. During that callback the object still looks idle. A nested `startRecording` gets past the guard and builds its own `AudioRecord` and thread. A `stopRecording` issued from the callback probably returns early on the idle check. Then the outer call carries on and records anyway. Even if the stop did get through, it would call `stop()` on an `audioRecord` that doesn't exist yet, or one left over from an earlier session.

I'll set `paused = false` and `recording = true` before asking the listener, so the object counts as recording from that moment. After the callback, I'll abort and reset `recording` if the file is null or if `recording` was cleared meanwhile. In the stop path, once `recording` is cleared, I'll return false when `thread` is null, meaning no capture ever started. I'll also null out `thread` after `release()` so a later stop can't reuse a stale one. Tests should cover a listener that calls stop inside the callback (no crash, no capture, stop returns false) and a nested start that gets ignored.